The XiongMaowan server class handles the token exchange and the purchase-order request, and it is hard to read. Its path constants have vague names (one is just `URL`, the other mixes case), its response locals have unclear names, one of them misspelled, and it repeats work that adds nothing: a catch block that handles an exception exactly like its parent type, and long substring calls that spell out the default end index. I want it tidied so the next person can follow it easily. Requests, parameters, the signature and error codes must all stay exactly as they are.

The class makes two background calls through `HttpRequest.openUrl`. One POSTs the authorization code to the token path. The other POSTs an order to the purchase path with a signed parameter map. Each builds its URL from `System.getProperty("xmwan.host", HOST)` plus a path constant. Each reports an empty body as error 1000 with a `NullPointerException` and passes any other body to `listener.onComplete`. Nothing is broken. The trouble is readability. The constant `URL` says nothing about which endpoint it names, and `TokenURL` breaks constant naming. Both hold paths, not full URLs, because the host is prepended at runtime. The locals `Ftoken` and `resutl` are unclear, and the second is misspelled.

I'll rename the constants to `PURCHASE_PATH` and `TOKEN_PATH` so each says what it is and which call it belongs to. Both response locals become `response` and are declared at assignment inside the `try`. The token method currently declares `Ftoken` outside the `try` for no reason. They stay private, so the renames are probably local to this class, though a quick search for any reflective or string-based use before renaming can't hurt.

In the purchase thread, `FileNotFoundException` is caught separately and handled exactly like the `IOException` catch after it: `listener.onException(2001, e)`. Since it is a subclass, dropping that block changes nothing, and the import goes with it. The purchase method also keeps a `final byte[] data = "".getBytes()` used only once. I'll inline it as `"".getBytes()`, which is what the token call already does. That makes the two calls look alike. Each call still creates a new empty array, so the request body is the same.

The `app_user_id` value is computed twice as `getOpenid().substring(4, getOpenid().length())`. `substring(4)` has the same result, including the case where the openid is shorter than 4 characters, which throws either way. This needs the most care, because the same value goes into the parameter map and into the string passed to `MD5.toMD5`. The signed string must stay byte-for-byte identical: same field order, same separators, and `client_secret` appended last. I'll only change the substring form and leave the concatenation alone. I considered pulling the trimmed openid into one local to avoid calling `SuperSdkUtil.getLogin(act)` four times. That would be cleaner, but it is a bigger reshaping than I want in a pure cleanup. It can follow later.

Nothing outside this class should need changes. The property lookup, error codes, messages, HTTP method, charset and the `false` flag all stay as they are. A test should pin down behavior rather than names. With a fake host set through `xmwan.host`, both calls should hit the same paths as before. The purchase request should carry the same `app_user_id` and the same `sign` for a fixed order number, price, timestamp and login. An empty response should still give 1000, and an I/O failure, including a missing resource, should still give 2001.